Several test classes each carry their own copy of a small static helper that casts a named view to TextView and returns its text as a string. GameRulesTest borrows GameTest's copy, SettingsResetTest borrows SettingsOpenTest's, and GameSixRulesTest calls GameSixTest's copy. A test that wants to check a label's text has to know which other test class happens to hold a copy. Reading the text a named view shows should be a single shared capability of the test harness, available to every test in the same way.

Right now GameSixRulesTest reads lblspeed, lblbest, lblnivel and lblscore through GameSixTest.text(host, name). GameTest, GameSixTest and RankingTest each define an identical static text(Host, String), and GameRulesTest and SettingsResetTest statically import someone else's copy. They all do the same thing: take host.view(name), cast it to TextView and return getText().toString(). Host is the object every test already drives through view, tap, back, watch and saved, so reading a label belongs there too. I'll add an instance method text(String name) on Host with the same cast-and-toString body. Then every call site becomes host.text("lbl..."), which matches how tests already write host.view(...).

Keeping one copy in a shared static utility class would also remove the duplication. But it leaves callers passing host as the first argument, and that reads worse than a method on the harness itself. A method on Host also removes the imports across test classes, which currently make one test class depend on another's helpers. Behaviour doesn't change: a view that isn't a TextView still throws ClassCastException, exactly as before.

Once the helper is on Host, I delete the copies in GameTest, GameSixTest and RankingTest along with their now-unused TextView imports. I also drop the static imports in GameRulesTest and SettingsResetTest. SettingsOpenTest probably holds its own copy too and needs a look. In GameSixRulesTest it's a mechanical swap and every asserted string stays the same, including the leading spaces and the "\tScore: " prefix. No new test is needed, because many existing assertions already exercise the method.